The sale target DAO implementation is hard to read and maintain. Its Room and SQLite types and calls use short, unclear names such as r2, u0_2, t0_2, a3, v2, h_2, s1, b1 and L0, so nobody can tell what a line does without guessing. It probably does not build cleanly against the Room library the app uses either. I want the class written against Room's usual public types and methods, and the sibling DAO implementations done the same way, with every insert, update, delete and query keeping exactly its current behaviour.

Right now SaleTargetDao_Impl holds a database handle and five helpers. There are two insert adapters for `sale_target_master`, one using INSERT OR ABORT for insertData and one using INSERT OR REPLACE for insertOrUpdate. A delete adapter matches on `id`. An update adapter binds the id twice, at position 1 in SET and position 5 in WHERE. A shared statement runs "DELETE FROM sale_target_master". The read methods each build a query, run it, look up column indexes by name and map the rows. The logic is sound. The problem is that all of it goes through opaque identifiers. The field types are r2, u0_2, t0_2 and a3. Binding is done through calls like stmt.s1 and stmt.b1. Queries go through v2.f, c_2.d and b_2.e. The role of each name has to be guessed from context.

The surrounding code makes each role clear enough to name it with confidence. r2 is the database that supplies assertNotSuspendingTransaction and beginTransaction, so it is RoomDatabase. u0_2 and t0_2 are the insertion adapter and the delete/update adapter, and a3 is SharedSQLiteStatement. h_2 is SupportSQLiteStatement. On it, s1 binds NULL in the null branches, b1 binds the ids and the 0/1 integer, L0 binds the selling point name string, and v runs the delete-all. v2.f(sql, argCount) is RoomSQLiteQuery.acquire. c_2.d is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. Mapping them this way also makes the class compile against the real Room public API, which the short names probably do not.

I could leave the names as they are and add comments mapping each one. I could also wrap them behind small local helpers. Both keep the unclear types in the signatures, and the adapters' anonymous subclasses still have to extend real Room classes to be usable by the database. So I would rather reference Room's own types directly in the imports, the fields, the constructor parameter and the bind overrides. For the column lookup I keep the throwing variant and not a lenient one. A missing column should fail loudly rather than read from index -1.

Behaviour must not drift. I am changing names only. The SQL strings stay byte for byte the same. Nullable fields still branch to bindNull. The Boolean active still becomes 1, 0 or NULL through the Integer _tmp, and bindLong widens the unboxed int. In deleteAll, the statement is still acquired before beginTransaction, and the finally block still ends the transaction and releases it. The `active = 1` filter still excludes NULL and other nonzero values. The single-row lookups still return null when the cursor has no first row. Where remoteId matches several rows, the first one the cursor returns still wins.

The same short names appear in the sibling implementations: BookingPackageDao_Impl, StoragePlaceDao_Impl, HarvestMethodDAO_Impl, and probably more DAO classes in the same package. They need the identical renaming so the whole data layer uses one vocabulary. I also still need to check that the database class constructing these DAOs passes a RoomDatabase-compatible instance.

A test should run against an in-memory Room database. It should check that insertData throws on a duplicate id and that insertOrUpdate replaces the row. It should check that update with a null id changes nothing and that delete with a null id reports 0. getAllActiveSaleTargets should return only rows with active true, leaving out null and false. getSaleTargetById and the remoteId lookup should return null on a miss. deleteAll should leave getSaleTargetList empty, not null.